When a cancellation is requested for a workflow that is still queued, waiting for the cancellation to finish re-reads the workflow status over and over with no pause, and those reads probably do not count toward the retry limit either. A queued workflow should be checked at the same five-second interval as a running or cancel-pending one. This keeps the status store from being hammered while the wait stays bounded.

In TaskManager's cancellation wait loop, the RUNNING and CANCEL_PENDING states sleep for five seconds through HelperUtils.guaranteedSleep and increment retryCount before continuing. QUEUED and the default branch sit at the bottom of the switch with no statements, so they simply drop out of the switch and the loop reads the status again at once. Nothing stops a queued workflow from being polled in a tight loop. Because retryCount never grows on that path, the wait probably cannot reach its retry bound either. I could give QUEUED its own sleep. Folding QUEUED and default into the existing RUNNING/CANCEL_PENDING group is simpler and keeps a single polling policy. It also means any state added later waits and counts as a retry instead of spinning. The terminal cases, including the SUCCESS branch that throws NotCancellable, stay as they are.

The test should pin the interval down by counting reads. I'll swap in a StorageObjectManager whose getWorkflowStatus reports QUEUED for the first second and CANCELLED after that, then call waitForTaskCancellation("wf-1"). With a five-second sleep, exactly two reads happen: one QUEUED and one CANCELLED. Busy polling would produce many reads. The test therefore takes about five seconds, which I accept. It relies on the CANCELLED case ending the wait, which I should confirm.